The initializer for the shoe shop's item table in GameScene is written as one overlong line, and its wrap falls in an odd place, so the five item rows are hard to read. The table should be laid out more evenly. The item names, states, prices and costs must stay exactly the same.

The shopItems initializer creates five rows of three strings each: a shoe name, its purchase state "未购买" and its equip state "未装备". The first line of the literal holds four rows and runs well past the width of the surrounding code. Only the fifth row, "火箭靴", is pushed to a second line. The split looks accidental, and it makes the rows harder to line up against prices and costTable, which are indexed the same way.

I only want to move the wrap: three rows stay on the first line, and "弹簧鞋" and "火箭靴" go on the continuation line. Order, contents and row count stay the same, so index 3 is still 弹簧鞋 with price 800 and cost {0, 8}. I am not touching titleParts, prices or costTable, because they already fit. No behavior changes. A test would only need to confirm that shopItems still has five rows in the same order, each matching its price and cost entry.